The custom tab labels on the fund detail screen get their text appearance from a hard-coded numeric resource ID. That value can point to a different style, or to none, whenever resources are regenerated. The tab text should reliably use the intended tab size style, and the fund group detail screen should do the same.

In FundDetailActivity, two tab-selection paths each build a TextView for the selected tab. Each sets the text and the color R.color.color_icon_19191E, then calls setTextAppearance with the literal 2131820804. A raw integer like that only means something for one particular build of the generated R class. Resource IDs are assigned at build time and can shift as styles are added or removed, so the label may silently get the wrong style. It may also crash with a missing resource. The style I want is R.style.TabLayoutThemeSizeStyle, so I reference it symbolically in both places. That lets the compiler resolve it and fail loudly if it ever disappears.

FundGroupDetailActivity has the same literal in its tab handler, so it needs the same fix. It is probably worth searching the project for any other uses of that number. I keep the two-argument setTextAppearance(Context, int) form these call sites already use. Only the style argument changes. The tag-driven visibility logic stays untouched. A UI check should confirm that the selected tab's text picks up the TabLayoutThemeSizeStyle size on both screens.